The generated binding classes, and the code that uses them, refer to the data binding library through opaque single-letter names such as `o`, `d`, `e.a()` and `a.a.a`. A reader cannot tell what these are, and they do not match the library's public API. Every binding class and every caller should use the library's real public names instead: the binding base class, the binding component, the utility used for inflating and binding, the click and long-click callback helpers, and the text adapter. Behaviour should stay exactly the same, but the code should be readable and work against the published library.

Right now `GroupListIconGreyTitle02Binding` extends a class imported as `android.databinding.o`. It implements two interfaces named `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a`, and keeps its included layouts in a field of type `o.b`. The constructor takes an `android.databinding.d` as its component. It creates `mCallback4` from `android.databinding.b.a.b` and `mCallback3` from `android.databinding.b.a.a`. The static `inflate` and `bind` overloads get their default component from `android.databinding.e.a()` and inflate through an overload of `e.a`. In `executeBindings`, the title is set through `android.databinding.a.a.a`. None of these names says what it is, and none of them matches the library's public API. As a result, the code is hard to follow, and it probably won't resolve against the standard artifact.

The cause is simply the naming. Each letter stands for a well-known data binding type.
- `o` is the binding base class, `ViewDataBinding`, and `o.b` is its `IncludedLayouts`.
- `d` is `DataBindingComponent`.
- `e` is `DataBindingUtil`: the no-argument `a()` is `getDefaultComponent` and the long overload is `inflate`.
- `a.a.a` is `TextViewBindingAdapter.setText`.
- The two callback classes are the generated `OnClickListener` and `OnLongClickListener` helpers, and the two interfaces are their `Listener` types.

I will pair `mCallback3` with the click helper and `mCallback4` with the long-click helper. I still need to check that the callback methods this class provides have the signatures those two `Listener` interfaces declare.

I'm doing a straight rename rather than anything cleverer. Java has no type aliases, so the only honest fix is to write the real names. Adding local shim classes with the short names would only bury the problem. I'll keep the file's current style: the base class is imported, and everything else stays fully qualified. Adding imports for everything would be a wider rewrite than this needs, and it would make this file diverge from the other bindings.

Behaviour must not move, so several things stay exactly as they are:
- The super call with a count of 2.
- `mDirtyFlags` starting at -1 before `invalidateAll`.
- The four mapped views and their casts.
- The layout resource ids.
- The tag check against "layout/group_list_icon_grey_title_02_0", which throws RuntimeException for any other tag, including null.
- The masks in `executeBindings`: 17 for image and title, 16 for attaching listeners.

The rename has to reach every place the old base-class name appears, or the build will break.
- `GridSquareDateAuto01Binding` needs the same treatment, including its `mCallback5`/`mCallback6` pair.
- `Item.background` and `Item.almostPrimaryTextColor` take the binding as a parameter, so their signatures change to `ViewDataBinding`.
- `ItemViewHolder` stores and accepts the binding, so its field and constructor change too.

There are probably more binding classes and adapters using the short names. I'll search the project for `android.databinding.o`, `.d` and `.e.a` and fix each one, and check that the layout expressions calling the `Item` methods still match.

A test should pin down the following:
- Inflating `GroupListIconGreyTitle02Binding` with the default component succeeds.
- `bind` on a view with the wrong tag or a null tag throws RuntimeException.
- After setting an item and executing pending bindings, the title `TextView` shows the item's title.
- A click and a long click on the root reach the binding's callbacks.
- An `ItemViewHolder` built from the binding exposes the binding's root view.

The same inflate-and-bind check for `GridSquareDateAuto01Binding` would catch a missed rename there.